The score counters on quizzed items have misleading accessor names. The Scored interface offers getCorrectCount and getWrongCount, but callers use the first as the number of times an item was asked and the second as its success score. Synonym even needs getWrongCount2 to reach its real wrong counter. Anyone reading or extending the scoring code gets this wrong easily. The accessors should say what the values actually mean: calls and successes. Stored values and scoring behaviour must stay the same.

Today CheckQuestionTask reads base.getCorrectCount() as the calls count and base.getWrongCount() as the success count, with a comment explaining the mismatch. Synonym maps getCorrectCount to callsCount and getWrongCount to successCount, and keeps its true wrongCount behind getWrongCount2. Word and WordItem have fields named correctCount and wrongCount that hold those same two meanings. The names carry no truth, so the fix is a rename through the Scored interface rather than another explanatory comment. Swapping behaviour instead would silently change stored data. So I rename the interface methods to setCallsCount, setSuccessCount, getCallsCount and getSuccessCount, and carry the rename into every implementor and caller. Synonym's getWrongCount2 then becomes plain getWrongCount, and the Word constructor parameters get names that match the column order. Other users of Scored, probably the score calculator and list adapters, still need a look so nothing keeps calling the old names.

This test file needs the same update. The mixed-words setup marks one word learned and one started through the new setters with unchanged values. The antonym test asserts call and success pairs: (1,1) after a correct first answer, then (10,10) when the counters are preset to 10 and the same question is answered correctly again, then (10,0) after success is zeroed and a wrong answer follows. Keeping those expected numbers unchanged is what shows the rename preserves behaviour and that no field was crossed.